The observable models and the binding classes call notifyPropertyChanged and compare field IDs using hard-coded integers such as 66, 54 and 2. These integers silently break whenever the data-binding ID table is regenerated. Property notifications should always reach the matching binding, whatever IDs the build assigns.

Right now LiuXueZiXunModel's setters call notifyPropertyChanged with literal numbers: 66 for contactName, 54 for contactPhone, 53 for latestSchool, 22 for applyRegion and 38 for applySchool. ActivityLiuXueZiXunBindingImpl's onFieldChange checks the same literals to set its dirty flags, and setVariable and setModel use 2 for the model. Those numbers only stay correct while the generated ID assignments stay the same. Adding or renaming any @Bindable property can shift them. When that happens, the setters notify the wrong field or one that doesn't exist, and the UI stops updating without any error.

The fix is to reference the generated BR constants from pro.calratra.learn.home.BR by name, such as BR.contactName and BR.model. I'll make that change on both sides: in the models (LiuXueZiXunModel, ZhuanTiSignupModel, ZhuanTiDetailsModel, SettPwdModel, FindDetailsModel, Author, UserInfo, AreaBean, IconLabel) and in the binding impls that compare field IDs. Fixing only one side keeps the two mismatched. A test should set each property and check that the view's bound value changes.